Merchants cannot give a dish a price with cents, such as 12.50, when adding or editing a product. The price is handled only in whole yuan, so the fraction is lost or the input is refused. Prices should keep their decimal part all the way to the request sent to the server.

ProductRequest holds price as an int, documented as whole yuan. ProductActivity parses the price field with NumberUtils.transferStringToInt. Any decimal input is therefore dropped or probably turned into 0, and 0 then triggers the "价格不能为0" toast. The fix is to carry a double through the request: the field, getter and setter on ProductRequest change type, and the doc comment should say the price is in yuan and may have decimals. On the activity side, both the validation and the request-building code need a parse helper that returns a double. It should return 0 for empty or non-numeric input, the same as the int helper, so the existing zero check keeps working.

I could have sent the price as integer fen. That would mean changing the server contract, though, and the comment and field already speak in yuan. Whatever serializes ProductRequest will now emit values like 12.5, and the server side still needs a look to confirm it accepts fractional values. Tests should cover these inputs: "12.50" parses to 12.5, "abc" and an empty string give 0, and "0.0" is still rejected as zero.